The panel navigation type in com.brarelor.panel is going by the name ToolPanelNavigator, and BeautyToolPanel still refers to the old PanelNavigator name in its import, its constructor parameters, and the DataExtraParam it builds when navigating. It needs to use the new name so it compiles and matches the other tool panels.

BeautyToolPanel takes a PanelNavigator.RouteParams and a PanelNavigator, and passes both on to CommonToolPanel. When a tool is picked, it calls toolPanelNavigator.navigate with a copy of routeParams. That copy carries the tool data and a PanelNavigator.DataExtraParam, which holds viewModel.currentRecord and viewModel.historyStack. The same type is being referred to as ToolPanelNavigator in the other panels, including TextPanel, EntryPanel, ResourcePanel, CutoutToolPanelView and the resource view models. That probably means the constructors of CommonToolPanel and AbsToolPanel now expect ToolPanelNavigator too, so this file stops lining up with them until it is updated.

This is a pure rename. I swap the import and every qualified reference, which covers RouteParams, the navigator parameter and DataExtraParam. The arguments to DataExtraParam and the way navigate is called stay as they are. I considered a typealias so old call sites keep working, but the other panels are moving straight to the new name, so that would only leave two spellings behind. The check here is that the module compiles and that picking a beauty tool still moves to the next panel level with the record and history stack attached. Any remaining PanelNavigator references elsewhere still need a search.